Several landmark store operations misbehave. A failed store creation leaves a registry entry for a store that does not exist. Empty category names slip past validation. Landmarks without address info are mishandled on read and update. Sorting by an address field or by distance gives wrong results. Replacing a landmark's area leaves stale coordinate rows. Inserting a landmark with a new category can clash with category ids. Statements and connections are left open. I want these paths to behave correctly and clean up after themselves, because the store should stay consistent after errors, edits and queries.

The creation paths call addLandmarkStoreApp first and then createNoDefaultLandmarkStore. If the database cannot be built, the registry still lists the store. Worse, the SQL method near line 1529 catches SQLException, prints the stack trace and carries on, so that failure probably never reaches the caller. I will make that catch throw an IOException. Around both createNoDefaultLandmarkStore calls I will catch IOException, call removeLandmarkStoreApp2(StoreName) and rethrow. I am assuming that the method at 1529 is the one creation relies on. I still need to check that, and also check that the new throw suits every other caller.

Several checks rely on the wrong primitive. addCategory compares categoryName == "", which only catches the interned literal, so I will use equals. In updateLandmark2 the test rst1.getInt("aInfo") == -1 can never be true for a NULL column, because getInt returns 0. Landmarks that never had address info therefore take the "unlink" or "update existing" branch. I will test getObject("aInfo") == null instead. extractLandmark runs a lookup with that value and needs the same null guard before it builds an AddressInfo. Otherwise a stray row with id 0 could be attached.

Inside updateLandmark2, the area cleanup reads a ResultSet from st3 and then calls executeUpdate on st3 before it walks that ResultSet. Running another statement on the same Statement closes its open ResultSet, so the corner and vertex coordinates are never deleted. The foreign-key comment is correct, because the area rows must go before their coordinates. So I will read the corner ids, and the polygon vertex ids into a Vector, before deleting the area rows, and then delete the coordinates. Deleting coordinates first is not an option, because of FK_RGA_C1 and FK_RGA_C2.

addCategory2 gets category ids from the IDENTITY column and steps sequence_category alongside. addLandmark2 takes an explicit id from the sequence instead. Once rows have come from both paths, the two can disagree and collide. I will have addLandmark2 insert only the name, then read the id back with getIdCategory. The comment in addCategory2 should then describe the single scheme.

In the query method, sorting by an address field appends ORDER BY with an ADDRESSINFO column to SELECT * FROM LANDMARK. That column does not exist there. I will rewrite the select as a LEFT OUTER JOIN on aInfo = idAddressInfo, so landmarks without an address are still returned, and order by the qualified column. Sorting by distance currently ignores the ordered area ids in v2. For that case I will fetch landmarks per id in v2 order and stop at maxNumberOfResults unless it is -1. The area filter should also be skipped when v1 is empty, since there is nothing to filter. The existing inner v1.size() check suggests that SQL is only valid with candidates.

There are smaller fixes too. The lazy creation of change_events_listeners goes under synchronized(this) so that two threads cannot each create a Vector. extractLandmark will close st3, st4 and st5 after use. The store-url lookup currently returns null and leaves its connection open. It will close the result set, run SHUTDOWN, and close the statement and connection first. Tests should cover these cases: a failed creation leaves no registry entry; "" is rejected; an update with and without address info on landmarks stored with NULL aInfo; replacing a rectangle or polygon area leaves no orphan coordinates; address-field and distance sort order, including the result limit; and a new category from addLandmark followed by addCategory with no id clash.